The event DAO implementation relies on helper types and methods with unclear short names for its insertion adapter, its shared delete statement and the SQLite statement it binds values to. Calls like G4, g, Q3, c1, b and h do not say what they do, so the binding code and the transaction handling are hard to review. They also tie the class to helpers outside Room's normal API. I want this DAO to use Room's own adapter, shared-statement and SQLite statement types and their named methods, with the insert and delete-all behaviour left unchanged. That makes it readable and consistent with the rest of the Room-based code.

Right now EventDaoImpl holds a `w<Event>` as its insertion adapter and an `l2` as its delete-all statement, and it binds values through a `com.valsafen.android.internal.ra.k` statement. The inner EventInsertionAdapter overrides `e()` to return the INSERT OR REPLACE SQL with 11 placeholders. It overrides `i()` to fill them. Nulls go through `G4`, strings through `g` and the boolean-as-int columns through `Q3`. The delete-all path gets a statement with `b()`, runs `c1()` and hands it back with `h()`. These names are unclear, and the comments already have to explain the calls: "a null never reaches g()", "filled by position in i() below".

What these helpers do matches Room's standard pieces exactly. A query-producing method plus a bind method with null, string and long setters is EntityInsertionAdapter with createQuery and bind on a SupportSQLiteStatement. An acquire, execute and release cycle around a fixed DELETE is SharedSQLiteStatement with acquire, executeUpdateDelete and release. Adding wrapper methods with better names on top of the current helpers would keep the unclear layer in place. So I would rather switch the field types, the inner class's superclass, the anonymous delete statement and the imports to the Room and androidx.sqlite types directly. The `l2` and `w` imports then go away.

The rename has to keep behaviour exactly. The SQL strings stay the same: the INSERT OR REPLACE text with its column order, and "DELETE FROM event". The bind positions stay the same too. Positions 1 to 6, 10 and 11 keep their null checks. Type and tabs are still tested after conversion through RoomConverters, so a converter that returns null still stores NULL. isAdmin, isAttending and toggledTimezoneDisplay still go in as 1 or 0 through the long setter. Registration type still passes through toRegistrationTypeString. The insert call in the insert callable becomes `insert(event)`, and it stays wrapped in the same begin, success and end sequence on the database.

The database object itself stays as `a2`, and its `e()`, `Q()` and `k()` calls stay as they are. I am only touching the adapter and statement layer here. So I need to confirm that `a2` is accepted by the EntityInsertionAdapter and SharedSQLiteStatement constructors, which take a RoomDatabase. If it is not a RoomDatabase subtype, this will not compile, and that has to be settled first. The delete comment still mentions `k()`. That now refers only to the database's end-transaction call, which is still accurate, so the comment can stay. I will update the comments that named `i()`, `e()` and `g()` so they refer to bind, createQuery and bindString.

Beyond this file, other DAOs or generated classes probably use the same helpers, and they may have been moved over in the same sweep. Anything else that references EventInsertionAdapter or calls `i()` or `e()` on it needs a look. The release in the finally block has to stay after the end-transaction call, so the statement is returned even when the delete throws.

A test should check several things. Inserting an Event with every nullable field null stores NULL in each of those columns. Inserting a fully populated Event reads back the same values, with the booleans stored as 1 and 0 and the registration type mapped both ways. Inserting a second Event with the same id replaces the first row. Running delete-all empties the table, and running it twice in a row works, which shows the shared statement was released and can be acquired again.